In the find-a-doctor list, a doctor with no office on record, or whose first office is null, shows up as a bare row. The early return skips the facility, image and dove bindings. Because views are recycled, the row can even keep another doctor's picture. Such rows should still show this doctor's image and dove, with a blank facility.

In bindView, once I have the providerId, I look up offices through datasource.getOfficesByProviderId. When that list is null or empty, the code logs "Missing office for doctor" and returns. When offices.get(0) is null, it logs and returns too. Those returns skip everything after them: the facility text, the image and the dove. A recycled row then probably keeps whatever the previous doctor left in those views.

Rather than bailing out, I'll leave office as null in both cases and keep the log lines. Then I'll guard the one use of it shown here, so building becomes an empty string when office is null, and setText clears stale facility text. The image and dove code further down still needs a look to make sure it never dereferences office. A test should bind a doctor with no offices, and one whose first office is null, over a recycled row. It should check that the facility is empty and that this doctor's image and dove are bound.